The settings switches in this listener don't work with the current project. After saving the new value, every switch (auto-extract metadata, auto-add to library, automix mode and performance mode, gapless, normalize volume, Bluetooth autoplay, autoplay, and downloading or streaming over cellular) calls a background helper that no longer seems to be available. The normalize-volume switch also calls audio APIs under names that probably no longer resolve. Every switch should save its value and then hand the settings to sync. Normalize-volume should also update playback gain right away. The Metadata page should share this one path instead of keeping its own copy.

Right now each branch of PreferenceListener's switch does the same two things. It writes the new value, through ConcatUtils.setPreferenceValue for the booleans or through arg3.setValue plus a putString for "automixMode". Then it calls SettingsUi.launchInBackground(arg1, arg2). Judging by how the listener is constructed elsewhere, arg1 is the Context and arg2 is the CoroutineScope. SettingsUi.launchInBackground is not something this project offers anymore, so every branch leans on a call that will not resolve. Case 6 has the same problem in two more places. It calls AudioPlayer.companion.applyVolumeNormalization and casts FontRegistry.processors to a list of TransitionAudioProcessor, and both names probably no longer match the player code. I still need to check AudioPlayer and the processor classes to be sure of the current names.

The work the missing helper did already exists in PreferenceFlushJob. MetadataSettingsScreen builds one inline: it launches a PreferenceFlushJob on the scope with SettingsSyncService.Companion.instance(context). So I'd rather not resurrect the old helper under its old name. I'll give PreferenceFlushJob a static launch(Context, CoroutineScope) that does exactly that launch, and have every branch call it. Then the flush has one home, next to the job it starts.

MetadataSettingsScreen's toggle currently flips the value, writes "auto_extract_metadata", and launches the flush by hand. That is the same thing kind 1 of PreferenceListener does. Once the listener works again, the screen should build a PreferenceListener(prefs, context, scope, autoExtract, 1) and have its toggle invoke it with the negated current value. Its doc comment needs updating to say the flush now happens through the listener. I considered leaving the screen's copy alone. But two paths writing the same key would drift, and the listener is the one the other switches use.

For case 6 the order matters. The comment says FontRegistry.normalizeVolume must be set before isAutoGainEnabled() is read, because the auto-gain value is derived from it. I keep that order. I call AudioPlayer.cache.refresh(arg1) first, as the current code calls applyVolumeNormalization first. Then I set the flag and read auto-gain, and after that push it to every live processor. The loop still iterates the CopyOnWriteArrayList, so processors can be added or removed while I walk it. The cast to AutoGainProcessor is unchecked, though. I need to confirm that whatever registers into FontRegistry.processors actually adds that type and exposes setAutoGain. Otherwise the loop throws a ClassCastException at runtime. Related to this, SettingsSyncService.Companion.instance(context) is fetched on each launch. I should confirm it returns a shared instance rather than building a new one per toggle.

Two details stay as they are. First, the default branch catches any caseIndex above 9 and writes "streamOverCellular". Second, case 3 is the only branch that takes a String and uses a plain putString with apply. Neither changes. I'm only replacing the follow-up calls, and every key and write stays the same.

A test should toggle each kind and check three things: the right preference key holds the new value, the MutableValue in arg3 was updated, and exactly one PreferenceFlushJob was launched on the given scope. For kind 6 it should check that FontRegistry.normalizeVolume is already updated when auto-gain is computed. It should also check that every processor registered when the loop starts gets the resulting gain, even when a processor is added during the loop. A test on the Metadata page should confirm that tapping the switch twice leaves "auto_extract_metadata" back at its starting value and launches the flush twice.